ProviderUtil casts the result of toArray(new String[0][]) to String[][] in two places, even though the typed toArray already returns that type. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same code and behaviour without these needless casts, matching the cleanup done elsewhere in the module.

In ProviderUtil, two methods build a collection of rows, tVFixedV in one and tVC in the other, where each row is a String[] pair of value and description. Each method then turns the collection into an array with toArray(new String[0][]) and casts the result to String[][]. The generic toArray(T[]) overload already returns T[], so when the collections are declared with a String[] element type the cast does nothing. It is a leftover from pre-generics style and only produces compiler warnings. I still need to check the declarations of tVFixedV and tVC. If either is a raw type, toArray returns Object[], and dropping the cast would break compilation.

I am removing only those two casts. The casts on the early-return nulls also look redundant, but I leave them for now and keep this step limited to the toArray results. Behaviour stays identical because the runtime array type is the same either way. A test need only confirm that both methods still return the same rows in iterator order and still return null for the empty and upper-values cases.